Bag slots are assigned to the wrong quest rows, so items can land in, or be blocked from, slots whose gating quest is not the one intended. Also, readiness can never be cleared: setting it to false still marks the player ready. Both should behave as the rules intend.

The bag search walks slots 0 through 146 (pack_limit is 0x93) and maps each slot to a row with i / 24. It checks quests[currentIndex][v].isActive() for that row and stops at the first inactive row. The bag is meant to be 7 rows of 21, since 7 × 21 is exactly 147. Dividing by 24 puts the row boundaries in the wrong places. Slot 21, for example, counts as row 0 instead of row 1, so a slot can be filled while its real quest is inactive, or be blocked by the wrong quest. The row index stays within 0..6 either way, so nothing goes out of bounds. The mistake is the gating itself. I am changing the divisor to 21 and fixing the doc comment, which says 24, to match. Slot 146 still falls in row 6.

Separately, setReady ignores its value argument and always stores true into ready[currentIndex]. It should store value. Callers that passed false were probably relying on this and getting the wrong result, so they still need a look. Tests should check that slots 20 and 21 are gated by rows 0 and 1 respectively, that the search stops at the first inactive row, and that setReady(false) leaves the player not ready.